When a fragment's UI callback removes itself during the pre-draw notification in BaseFragment, walking the callback list can fail, probably with a ConcurrentModificationException that crashes the screen. Callbacks should be able to unregister themselves from onViewPreDraw and every registered callback should still be notified.

In BaseFragment, a one-shot OnPreDrawListener iterates uiCallbacks with a for-each loop and calls onViewPreDraw(view) on each entry, then removes itself from the ViewTreeObserver. The file imports Vector, so uiCallbacks is probably a Vector. Its iterator is fail-fast, and Vector's per-call synchronization does not protect an iteration. If a callback removes itself from uiCallbacks inside onViewPreDraw, which is a natural thing for a one-time callback to do, the next step of the iterator throws.

I iterate over a snapshot, new ArrayList<>(uiCallbacks), and add a short comment so the copy isn't later "optimized" away. Walking by index backwards or collecting removals for later would also work, but both push rules onto callers or make the loop fragile. With a snapshot, a callback removed mid-walk still gets this pass's call, and one added mid-walk is not called at all, since the listener removes itself after this one pass. Both seem acceptable. A test should register a callback that removes itself in onViewPreDraw alongside others, then check that no exception is thrown and that all of them are called once.